The coroutine bodies in the player code, including the one that restarts the preview loader's job with a delay, refer to the Unit value and the coroutine-suspended marker through unclear short aliases (g8.m_2.a and l8.a_2.COROUTINE_SUSPENDED). That makes them hard to read and ties them to odd indirections. They should use the standard Kotlin names directly, with no change in behaviour.

Right now PreviewLoadCoroutine's invoke builds the coroutine through create, calls invokeSuspend with g8.m_2.a as the Unit value, and returns that value. invokeSuspend reads l8.a_2.COROUTINE_SUSPENDED into a local, checks the result with da.a_2.m1, deals with the loader's existing loadJob, then starts a new PreviewLoadTask through q6.b_2.x0 on loader.scope and returns g8.m_2.a. The short aliases hide what these values are. The clear replacement is kotlin.Unit.INSTANCE for the Unit value and CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics, for the marker. I'll swap only these references. The other unclear helpers (m8.h_2, t8.Function2, da.a_2.m1, q6.b_2.x0) stay as they are so the change stays small and touches no logic.

The same substitution applies across the sibling state updaters, GetFrameCoroutine and ClearHistoryJob. Where g8.m_2 was imported, that import has to go. The suspended local in this file is never returned, so swapping it cannot change control flow. A test should confirm that invoke still returns Unit and that a new loadJob is assigned on loader with the given delayMs.